The catalog item details bottom sheet needs cleaning up. Its list divider is sized through an unclear helper call, and the divider arguments probably match no existing DividerDecoration constructor. The fragment also keeps its adapter after its content views are cleared. The divider should be a 1dp line inset 16dp from the start, and the adapter should be released with the views.

The details fragment adds a DividerDecoration to its RecyclerView. It passes color, height, marginStart and withStartOffset, and gets pixel sizes from org.jetbrains.anko.b_2.b(context, n). That name is unclear, and the usual Anko extension is context.dip(n), so I'll switch to that and import org.jetbrains.anko.dip. DividerDecoration probably has no constructor that takes marginStart and withStartOffset. So I'll add a secondary constructor that forwards marginStart as margin when withStartOffset is true, and 0 otherwise. That is cleaner than rewriting this call site to the paddingLeft/paddingRight constructor, and it keeps the call's intent readable.

The fragment's onDestroyView only calls super, so the adapter outlives the views. BottomSheetFragment probably exposes a clearContentViews hook. I'll override it to set adapter to null. I still need to check that adapter is a nullable var and that the hook runs on teardown. A test should pin down a 1dp divider height, a 16dp start inset with the offset enabled, a full-width line when withStartOffset is false, and a null adapter after clearContentViews.